Pressing Back on the main screen should ask whether to quit. Cancelling that prompt must leave the app running and the activity open. Today the test only calls onKeyDown directly, so it would not catch a release-driven back path finishing the activity behind the dialog.

The test currently simulates Back by calling activity.onKeyDown with a key-down event. That skips the real event route. A system back press goes through dispatchKeyEvent as a down and then an up, and the up can trigger default onBackPressed handling that finishes the activity. If the exit confirmation is hooked only into onKeyDown, the negative button can report "取消退出" and leave the process alive, yet the activity may still be finishing. I change the first press to dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. After BUTTON_NEGATIVE I assert that the process was not killed and also that activity.isFinishing() is false.

Production code probably needs the back handling to consume the whole press, so that a cancel truly cancels. That part still needs a look. The later onKeyDown call for the confirm path stays as it is. The splash test gains a check that the activity is finishing after pause/resume and an ad tap.